The contact-picking screens still draw list separators with the app's own divider decoration, which we want to stop maintaining and rely on the standard RecyclerView divider instead. The group-count assignment also needs to compile against an int-typed count on GroupClients. Contact lists should keep showing vertical separators between rows and correct per-group client counts.

Right now ChatContactActivity sets a LinearLayoutManager on clientsList and adds the in-house ru.torlalin.masters.ui.widget.DividerItemDecoration, built with the context, orientation 1 and a third argument of 0. AddContactActivity builds it the same way, and MasterExpensesActivity passes 72 as that third argument. I am moving all these call sites to androidx.recyclerview.widget.DividerItemDecoration, whose constructor takes only a context and an orientation. For androidx, 1 means VERTICAL, so these lists keep horizontal separators between rows. Here the third argument was 0, so dropping it probably changes nothing visible. The expenses screen loses its 72 value, so its dividers may look different and deserve a visual check. The androidx divider takes its drawable from the theme's listDivider, so color and thickness may change a little.

The counts come from ContactDAO.getClientsCountByGroupName as a long, and GroupClients.count probably becomes an int. I cast explicitly at each assignment. A client count will never come near the int limit, so the narrowing is harmless. Other users of GroupClients.count and of the old widget still need a look before that widget can go. A check should confirm that the group rows show the same counts as before and that dividers still appear between list items.